Clicking to apply a coupon on the subscription screen starts the coupon purchase through a project-local launch helper and a project-local view-model-scope helper. Neither says plainly which dispatcher, start mode or scope the purchase runs under. The same helpers, with differing package names, show up across many listeners in the app. I want the subscription coupon path to start its purchase coroutine on the standard Kotlin coroutine and AndroidX lifecycle APIs, so the launch behaviour can be read at the call site. The purchase should still run in the view model's scope, with the plan and coupon code captured at click time.

Today the subscription case of CouponApplyClickListener calls CoroutineUtils.launch with NavHelper.getViewModelScope(subscriptionViewModel), two nulls, the SubscriptionViewModel$purchaseSubscriptionWithCoupon$1 block and a trailing 3. The 3 probably acts as a default mask that tells the helper to fill in both nulls itself. So the context and start mode come from somewhere out of sight at the call site. The block is built from the view model, the plan, the coupon code and two fragment callbacks, with a null continuation.

I'll call kotlinx.coroutines.BuildersKt.launch directly with ViewModelKt.getViewModelScope(subscriptionViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the same block without the mask. Those are what launch defaults to, so I expect the purchase to run exactly as before, but I should confirm that the helper really applied these defaults and nothing extra. I could keep a thin shared helper, but the point is to make the call site explicit. The similar call sites in other listeners are moving the same way, so a helper would just hide the defaults again.

The CoroutineUtils and NavHelper imports go, and imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and ViewModelKt come in. I need to check that nothing else in this file still uses either helper before dropping the imports. The other coupon cases, starting with ChooseFacilityFragment.showPaymentChooserWithCoupon, do not touch either helper and stay as they are. The checkNotNullParameter guard on couponCode stays before the launch. A test should check that tapping apply on the subscription screen starts exactly one purchase in the view model's scope with the clicked plan and code. It should also check that the purchase is cancelled when the view model is cleared, and that the success and failure callbacks still reach the fragment.